When a conversation is updated from an object that carries no settings info, such as one built from a pull, its stored settings like stick-top and mute are wiped. Updates without settings should leave whatever settings are already stored intact.

Today both insertConversation and updateConversation in IMConversationDao call IMDBProxy.replace on the "conversation" table with toValues(conversation). A replace deletes the old row and writes a whole new one. So when the Conversation's getSettingInfo() is null, the stored stick-top and mute columns probably come back as defaults rather than the values already saved. A conversation pulled without settings then silently unpins and unmutes.

I'll route both methods through one private store helper. When settingInfo is null, it first tries a plain db().update keyed on conversation_id. That changes only the columns toValues puts in, which probably leaves out the settings columns when settings are null. This needs checking in toValues. If no row matched, it falls back to replace so the insert path still works. I'm not changing toValues to merge settings, because a direct update is simpler. The test stores a conversation with stick-top and mute set to 1, updates it with no settings, and asserts that the unread count is updated to 1 while stick-top and mute are both still 1.